The CameraStream model uses field names that say nothing about what the fields actually hold. The relay flag is read through isMotionDetect. A relay camera's server index is stored as "quality". The multipart stream boundary lives in "recordMode", the request timeout in "slot", and the relay camera list in "description". Anyone reading the activity, the edit form or the thumbnail view has to keep this mapping in their head, and comments already explain the mismatch away. Rename these accessors to match what they mean. Every call site should read truthfully, with behaviour left exactly as it is.

Today MainActivity treats a camera as a relay entry by calling isMotionDetect. It does this when it builds the thumbnail list and marks each camera ready. It does it again in loadRelayThumb, where it starts a RelaySnapshotLoader, and in openCamera, in the intent extras, and in the relay-info collection loop and delay. For a relay camera, the index it passes to the loader and to the viewer is getQuality. When relaying, it sets the stream boundary strings "--h264_boundary" or "--mjpeg_boundary" through setRecordMode. None of these names match what the values are used for. The thumbnail view even carries a comment explaining that the quality value is what gets reported as the index.

The root cause is a single model class whose fields were named for one purpose and reused for another. The reuse is fine; the names are the problem. I want CameraStream to carry honest names. The renames are recordMode to boundary, slot to timeout, quality to index, motionDetect to relay, description to cameraList, and hidden to motionDetected. Then every reader should follow. In this activity that means isRelay everywhere isMotionDetect was used, including the method reference in the anyMatch stream, plus getIndex in place of getQuality and setBoundary in place of setRecordMode.

One option is to keep the old accessors as deprecated aliases and migrate gradually. Another is to add new getters beside the old ones. Both leave two names for the same field, and that is exactly the confusion I'm removing. The model is internal to the app, so a clean rename across all callers is cheap and leaves nothing ambiguous. I also keep the constructor parameter order unchanged. Only the parameter names change (cameraList, index, relay), so no call site constructing a CameraStream changes meaning.

I need to be careful that this is purely mechanical. The condition in the relay-info loop still skips non-relay cameras and servers already seen. The thumbnail readiness still mirrors the relay flag. openCamera still passes the index and stream type straight through for non-relay cameras. The CLIENT extra is still "CLIENT" for relay and "SERVER" otherwise. The boundary default stays "ignore". The H264 path in MyGLTextureView still checks for a null boundary before setting one. Nothing should read differently at runtime.

Other files must move with this one. MyGLTextureView uses isRelay, getBoundary/setBoundary and setTimeout, and its comments should drop the old wording. CameraEditFragment reads getCameraList, getIndex and isRelay when filling the form, and setBoundary when testing. Its comment about reading the relay flag back should name isRelay. The hidden-to-motionDetected rename probably has callers elsewhere that I still need to check. Any persistence code that serializes these fields by accessor also needs a look, so stored cameras keep loading the same values.

A compile is the main guard, since any missed caller fails to build. Beyond that, a test should pin that a CameraStream built with relay true and index n reports isRelay true and getIndex n. It should also check that the boundary defaults to "ignore" until set, and that a relay camera opened from the list still sends the server's index and RELAY true in the intent.